The VelleMex feature module depends on four data stores: capture details, config, lingual text and PIN handling. The app-wide dependency graph does not supply them to feature modules yet, so the module cannot get these stores the way other features such as transaction list and agent transfer do. The app component needs to provide all four to feature modules so VelleMex screens can load their details, configuration, translations and PIN flow.

The generated component builds a long argument list of providers for the dependency provider. Each entry is a lambda that constructs a concrete data store from shared pieces: createAppLingualRepository(), headerRepositoryProvider, postServiceProvider, keyValueDataGetterProvider, featureFlagStoreProvider and applicationProvider. The list currently ends with the transaction list stores. The feature dependency interface is gaining four properties and DependencyProviderImpl four matching constructor parameters, for the capture-detail, config, lingual and PIN data store interfaces. The component therefore has to pass four more providers in the same order, or it stops lining up with the constructor. I add them after TransactionDataStore. That means moving the closing parenthesis, and the new entries must follow the parameter order exactly, because arguments bind by position.

Each concrete class in com.norvolin.kyc.data.vellemex has to be built from the dependencies its own constructor takes. CaptureVelleMexDetailDataStore uses the lingual repository, key-value getter, header repository, post service and feature flags. The config store needs only feature flags. The lingual store takes the repository and flags. The PIN store takes header, post service, repository and flags. I still need to check the argument order against each constructor, and check that each class implements its matching interface. A test should resolve each of the four providers from the built component and assert that the instance is non-null and of the expected interface type.